In the purchase activity's navigation host, the loading flag and the current profile screen are read from the view model's LiveData through an unclearly named helper, `o1.a_2.a`. A reader cannot tell from that call that it observes LiveData as Compose state. Much of the Compose code around it already calls the real runtime APIs by name. These two reads should use the standard LiveData-to-State adapter so the host reads clearly, while rendering exactly as it does today.

Right now `MainNavHost` reads `viewModel.getLoading()` and `viewModel.getProfileScreen()` through `o1.a_2.a(..., c1, 8)`. It unwraps the loading value with `unwrapBoolean` and the profile value with `unwrapProfileScreen`. The call shape of receiver, composer and the flag 8 matches `observeAsState` from androidx.compose.runtime.livedata. I will switch both reads to `LiveDataAdapterKt.observeAsState` and add its import. I considered renaming or wrapping the helper instead. A direct call is more consistent, because other files in this change already use `Composer`, `ComposerKt` and `ComposableLambdaKt` in place of the unclear `g1`/`n1` classes.

The behaviour has to stay the same. Only an exact `Boolean.FALSE` shows `ProfileNavHostLoading`. TRUE and null both fall through to the profile screens, because `Intrinsics.areEqual` handles null. A null profile screen still opens a replaceable group, so `endReplaceableGroup` stays balanced. I am keeping the changed value 8 as it is. Other places that still use `o1.a_2.a` probably need a look, and the helper may become unused afterwards. A test should check three cases for the loading LiveData: false shows the loading screen, while true and an unset value both show the profile host. It should also check that a null profile screen composes without unbalanced groups.